The preference-saving branch of DispatchTask is hard to read. It casts the fields of z_2 everywhere: the deque, the SharedPreferences, the key and the separator, plus each item it iterates over. The casts hide what the code does. It should read cleanly against typed fields and behave exactly as it does now.

Right now the branch locks on queue.f after casting it to ArrayDeque. It casts queue.c to SharedPreferences to get an editor and casts queue.d to String for the key. It then walks the deque with a raw Iterator, casting each element and the separator queue.e to String as it appends them. Those casts only make sense if z_2's fields are declared loosely. With the fields typed, probably as an ArrayDeque of String, a SharedPreferences and two Strings, the casts do nothing. I want to drop them, make the iterator Iterator<String>, and remove the now-unused ArrayDeque import. I still need to check z_2's field declarations to confirm the types line up.

Behaviour must stay identical. The lock object is the same field, and the join and commit still run under it. The separator still follows every item, so "a" and "b" with "," gives "a,b,", and an empty deque still stores an empty string. A test should pin exactly those two outputs and confirm the value lands under the key in queue.d.